When the adjust-camera screen connects, the camera config is applied from a background thread, although it is part of preparing the view for playback. The config should be applied on the screen's own thread before playback starts. Only the port lookup should stay in the background, so opening the screen still never waits on a slow camera.

Today, when cameraConnect is true, AdjustCameraActivity shows the connecting dialog and calls adjust_cameraview.setSurfaceHolder() on the main thread. It then starts a worker that runs setCameraConfig(), then getCameraPort(), then posts message 1 with a one-second delay. The comment says the surface is prepared and the config applied before that message. Applying config sits next to preparing the surface, though, so it probably belongs on the UI thread with it; running it on the worker means it can touch view state off the main thread. I will call setCameraConfig() right after setSurfaceHolder() and keep only getCameraPort() and the delayed send in the worker. The order before playback stays the same. I will reword the comment so it no longer claims the config is read on the worker. I still need to check that setCameraConfig() does not itself block on the camera.

The test theAimedPointIsSavedAsPanAndTilt should then pin down one thing exactly: building the activity with only create() finishes while the held camera thread is still alive. After that the test interrupts the hold, runs start, postCreate, resume and visible through the ActivityController, and goes on to await playback and check the saved pan and tilt as before.